The property name helper accepts strings, model properties, QueryDSL paths and getter or setter methods. A java.beans property descriptor is not handled, so callers that already hold one get no proper name back. Descriptors should resolve to their own property name.

Today getPropertyName checks for null, then a Property, then a QueryDSL Path, and then goes on to the string and getter/setter cases further down. A PropertyDescriptor from java.beans fits none of the branches I know about, so it probably ends up in whatever fallback comes last. That means no proper name for a caller holding a descriptor. The descriptor already carries its name through getName(). Reading that directly is better than fetching its read method and running it through the getter branch, because a descriptor may have no read method at all.

I add a branch for it right after the Property check, import java.beans.PropertyDescriptor, and update the Javadoc to list the new case. The new branch cannot change results for the existing input types. A test should check that a descriptor built for a bean field gives that field's name, and that null still gives null.